The app has no way to finish real-name verification. After the face-capture step, the user's typed name and ID card number and the captured face image never reach the server. We need them submitted so the verification can go under review.

NetworkManager wraps each server endpoint in one method that builds a HashMap of params and calls doPost or a similar helper on a path from ConstValues. The last step of real-name verification needs a call that sends the name, the ID card number and the Base64 face image. I'll add it in the same style, POSTing to the /user/real_name_identity path. The keys go in ModelValues next to the existing name key rather than being written inline. The caller only needs to know whether the submission was taken, so I return true when doPost gives back something non-null. I pass the ExceptionHandleCallBack through so failures go through the usual error handling.

The ID-card fragment calls this from a BackgroundTask. It finishes the activity with RESULT_OK only when the result is Boolean.TRUE. A test should check the exact path and the three param keys, and that a null response from doPost yields false.